In the recording settings screen, the names say one thing while the code does another. The value that the camera's format reply fills in is called a "recording format", yet it only selects the HD or VGA resolution. Hiding the progress indicator has its own one-off method. I want names that say what each thing is, with no change in behaviour, so the screen and its handlers are easier to read and maintain.

Today RecordingSettingsHandler stores the 0xff000013 reply into settings.recordingFormat. It checks R.id.recording_resolution_hd for 0 and R.id.recording_resolution_vga for 1, and leaves the group alone for other values. The field really holds the camera's current resolution choice, so I am renaming it to currentResolution. I am also replacing hideProgress() with setProgressVisible(false), so one setter covers both showing and hiding. I am keeping a single field and just renaming it, because the handler only ever reads it back to pick a radio button and to label the log line. The log text "Recording Format: %s" stays as it is, and so does the 0xff000014 path: the zero reply means reconnect with RESULT_OK, and anything else keeps the screen open.

Every caller of the old names has to move together. That includes RecordingSettingsTimeoutTask, which hides progress after its timeout toast, and probably the settings activity itself wherever it shows progress or reads the field when saving. A test should check three things. First, after a 0xff000013 reply of 0 or 1, currentResolution holds the value, the matching radio is checked and progress is hidden. Second, the 0xff000014 reply still hides progress whether it succeeds or fails. Third, the timeout task still hides progress.